Removing a place or transition from a net leaves its arcs behind: they stay in the net's arc list and on the nodes at their other ends, so the SMV export still refers to the deleted node. Separately, cloning a Pnml empties the original and reverses the order of its nets. Both should leave the model consistent.

Right now removePlace drops the place from places, and its initial marking if there is one, but never touches arcs. The transitions it connected to still hold those arcs in their in- or out-arc maps. removeTransition has the same problem in the other direction. The SMV export builds its guard and update for a transition from that transition's arcs, so a stale arc keeps the removed place in the output. My plan is to detach each of the node's in- and out-arcs from the net's arcs map and from the map on the opposite node before the node itself goes. Rebuilding the arcs map by scanning every arc would also work, but the node already knows its own arcs, so walking them directly is simpler.

The Pnml copy constructor pops from p and pushes onto the copy. That drains p and reverses the order, and clone inherits the same fault. Copying p.nets directly keeps p intact and keeps the order.

The tests should do three things. After a place is removed, its transition has no in-arcs and the SMV line reads "T0 := P1 <= 1 & next(P1) = P1 + 1;". After the transition is also removed, getArcs() is empty. Finally, a Pnml with two nets equals its clone.